The message-entry type that `getCurrentMessage` takes has a vague, generic name. It does not say that each entry is an encouragement message tied to a point target, so the code and its docs are hard to follow. It should get a descriptive name, with its documentation and callers updated and behaviour unchanged.

`getCurrentMessage` takes a list of `MessageEntry`. It returns the template of the first entry whose `targetPoint` is null or strictly greater than `targetPointAt`. When that entry has a `targetPoint`, it fills in the remaining difference (targetPoint minus targetPointAt). If nothing matches, it returns null. The logic is fine. The problem is the name `MessageEntry`, which could mean any message. I am renaming the type to `EncouragePointMessage` so its purpose is clear. I prefer this to adding a typealias, which would leave two names for the same thing. This fits with the other tidying nearby, such as making the home click handlers `internal`.

The KDoc links to `MessageEntry.targetPoint` and `MessageEntry.messageTemplate`, so I have to update them along with the signature. Otherwise the references break silently. The type declaration and every place that builds these entries also need the new name. Tests should show the behaviour is unchanged, especially the strict comparison. An entry whose `targetPoint` equals `targetPointAt` is skipped. A null `targetPoint` returns the template as is. An empty list gives null.